When a paged product-filter list is already past its last page, asking it to load more does nothing at all, so the screen's load never finishes. It should end at once with an error, empty message, so the screen stops waiting and can load again.

Right now execute in ProductFilterRequest only builds the "/p/" path and calls super.execute() when paging is non-null and paging.page is above 0. parse writes res.optInt("next") back into paging.page, so the page becomes 0 once "next" is absent. The next execute then falls through silently. No result and no error reach the listener, and whoever waits on the load probably stays stuck in its loading state. I could have the caller check paging.page first, but every caller would need that check. Instead the protocol itself ends the load: an else branch calls showError("") with an empty message.

Feed, brand detail and brand list have the same shape and get the same else branch. The brand list's restart also needs to reset its letter walk back to A. I'll fix the comments on paging and in parse, which say execute "does nothing", because execute now sends nothing but still reports back. A test should load the first page of a filter query with no "next", call execute again, and expect an "error: " outcome immediately.